Looking up a contact by phone number currently fails whenever the incoming number and the stored contact number are written differently. For example, one may carry a country prefix or brackets and the other may not. Callers then get no contact even though one exists. The lookup should treat such numbers as the same phone number, so a caller or recipient resolves to the right contact regardless of formatting.

Today findContactByPhone strips spaces and dashes from the incoming number and then, in two places, compares it with each cached ContactEntry's phone using String.equals. The first place is the fast path over the entries cached under Constants.CACHE_ALL_CONTACT. The second is the loop after the entry list is obtained. The existing comment says the numbers are normalized the same way as loadAllContacts, so removing spaces and dashes lines them up. Anything beyond that still makes equals fail. Examples are a leading country code such as a +86 style prefix, brackets around an area code, or a number stored locally but received in international form.

Rather than extending the hand-rolled replace chain with more characters and prefix stripping, I'll use the platform's PhoneNumberUtils.compare in both loops. It already ignores separators and tolerates differing country prefixes. I'll keep the existing space and dash removal, since it is harmless. The comment needs updating to explain the new matching rule. I'll pass contactEntry.getPhone() as the second argument, which means a null stored phone now reaches compare instead of equals. I believe compare handles null by returning false, but that is worth confirming. compare is looser than equals, so it could match short or partial numbers more readily. Tests should pin down that a number with and without a country prefix matches, and that bracketed or dashed forms match. They should also check that genuinely different numbers still don't match and that a null stored phone doesn't throw.